The book detail screen no longer fits the rest of the app. It is written against hooks, helpers and image-loading names that the app's own base activity and utilities do not use. It builds its presenter separately instead of using the shared book detail presenter, and there is no single way for other screens to open it. The bookshelf still opens the library's own detail screen. The chapter list also resets to the presenter's order when it reloads, even if the sort label says otherwise. I want the shelf to open this detail screen and the chapter list to keep the order its label names.

Today XBookDetailActivity is built around an older shape of BaseActivity. It overrides newPresenter to return a BasePresenter and has it delegate to createPresenter, which builds an XBookDetailPresenter. It registers and unregisters with RxBus by hand in onCreate and onDestroy. It uses initView, initData and loadChapters as its lifecycle hooks. It loads the header cover through Glide calls under unclear short names such as c_2, h and f. It calls chapterAdapter.D_() to refresh and goes through DensityUtils, startActivityByAnim and showEmpty. I am moving it onto the app's BaseActivity. That means overriding createPresenter directly, returning true from useEventBus instead of touching RxBus, and renaming the hooks to bindViews, setupExtras and loadData. I still need to confirm those signatures against the base class. The cover load becomes Glide.with(this).load(...).dontAnimate().diskCacheStrategy(RESOURCE).centerCrop() into a CustomTarget. The target must implement onLoadCleared, which I leave empty because the header keeps whatever background it has.

The presenter side changes with it. BookDetailPresenter now implements BookDetailContract.BookDetailPresenter from the app's contract package and exposes handleIntent, and the activity already calls handleIntent in setupExtras. So createPresenter returns that shared presenter, and XBookDetailPresenter is no longer needed here. The file's comment about casting mPresenter still holds once the comment names createPresenter.

Opening the screen currently needs every caller to know the extras. I'm adding a static start(context, openFrom, book, vip, sourceType). It puts the book into CacheManager under a key built from "detail" plus the current time and passes openFrom, data_key, vip and source_type on the intent. This matches what handleIntent reads: a BookShelfBean for openFrom 1 and a SearchBookBean for anything else. The bookshelf fragment then imports XBookDetailActivity instead of the library's BookDetailActivity. Its call sites still need a look so they pass the right bean for the openFrom they use.

The ordering problem comes from two paths. The tv_sort handler reverses the adapter's list in place and flips ascending. But both the info refresh and the chapter-list update hand the presenter's list straight to setChapters, which throws the user's chosen order away while the label keeps naming it. If the adapter keeps the reference it is given, the in-place reverse also mutates the presenter's own list. I'm routing both paths through a showChapters helper. It copies the list into a new ArrayList, reverses the copy when ascending is false, and passes it to the adapter. The copy keeps the presenter's list intact. The tv_sort toggle can keep reversing the adapter's list in place, with notifyDataSetChanged in place of D_().

Smaller pieces follow from the same cleanup. The status bar sits over the dark cover in the header, so statusBarDarkFont is false outright rather than asking isStatusBarDarkFont. The header height uses ResourceUtils.dpToPx(this, 202) plus the status bar height. The feedback popup sizes and offset use the same helper. Reading is started with startActivity followed by overridePendingTransition with the fade animations. The report entries show their message through showToast, and the cover thumbnail goes through ImageUtils.loadImageOrDefault.

A test should pin down a few things. The first is that a reload while descending shows the reversed order and leaves the presenter's list in its original order. The second is that start puts the book into CacheManager under the data_key it passes, with openFrom, vip and source_type set on the intent. The third is that the presenter, opened with openFrom 1, treats the book as being on the shelf. On a device I would also check that the status bar text is light over the header.